ConfirmDialog has piled up many duplicate setters that each just forward to one real method: several names for the button texts, the message and the title, plus setOn*ClickListener variants. Callers use them inconsistently. The dialog's API should shrink to one name per operation, with every caller moved onto it, so the class stays readable.

ConfirmDialog today has alias methods like setRightButtonText, setLeftButtonText, setSingleButtonText, setConfirmText, withMessage and setCancelText. Each only forwards to setRightText, setLeftText, setMessage or setTitleText. The aliases are being dropped so that only the canonical setters remain. setSingleButton(boolean) becomes the one way to hide the left button and its divider. The click listeners move to setLeftClickListener and setRightClickListener. Once the aliases are gone, every caller still using an old name stops compiling. That includes this manager's apply dialog, which uses setRightButtonText, setLeftButtonText and setOnRightClickListener.

Here the fix is a rename only. The texts "申请" and "取消" stay, and so does the rightClick body that starts PropagandaActivity. The other option is to keep deprecated aliases, but that would keep the duplication this cleanup is meant to remove. What counts as proof is a clean compile across all callers. A quick manual check should also confirm that the dialog still shows both buttons with the right labels and that tapping the right button still opens PropagandaActivity.